The chat Robolectric tests leak state into each other. Singletons left over from an earlier test in the same JVM, such as database handles, the presence manager, the login token and the VoIP service, survive into the next test. Each test should start as a fresh app process would, so results don't depend on test order.

Right now ChatConversationTest uses the default @Config with only the RealTabHost shadows. It relies on ChatHost.mainWithVoip to tear down the previous service, blank the auth token and reflectively clear the ContactsDaoImpl, ContactServiceImpl and PresenceManager singletons. That reset happens only inside mainWithVoip and only at that point. The application's onCreate has already run by then and may have picked up stale handles. Tests that never call mainWithVoip leave everything behind for the next one. The reset needs to run before the app builds its graph and again after every test.

So I'm pulling the reset out of mainWithVoip into a ChatHost.newProcess helper. A QCApplication subclass calls it in onCreate. Each chat test class points @Config at that application and calls the helper from an @After method. The config also sets instrumentedPackages to RealTabHost.OWN_SANDBOX; whether that setting is needed here still needs a look. The sibling chat test classes get the same config and @After. A test should show that a second test in the same class starts logged out, with a fresh DAO and without the previous VoIP service.